The method in JustificativaDAO that lists justificativas from the fstjustificativa table never closes the Cursor it opens. That leaks database resources on every call, and Android will eventually warn or run out of cursor windows. The cursor should always be released once reading finishes, even when reading fails.

Right now the method runs db.query on "fstjustificativa", then loops with cursor.moveToNext(), building a Justificativa from column 0 (codigo) and column 1 (descricao) and adding it to lista. The Cursor is never closed, either on normal completion or when something inside the loop throws. The surrounding catch only logs the message under "ERRO", so a failure just leaves the cursor open.

I'll wrap the loop in a try with a finally that calls cursor.close(). That releases the cursor on the normal path and on the exception path alike, and the existing catch still logs. I'm not using try-with-resources because it depends on Cursor being Closeable and on the project's Java level. Since try/finally matches the rest of the code, it's the safer fit. If db.query itself throws, no cursor exists, so nothing needs closing there. Other query methods in this DAO probably have the same leak and should get a look. A test should confirm that the cursor ends up closed after a normal listing and after a row-read failure, and that the returned list contents stay the same.